When the feedback screen is destroyed and recreated after process death, it comes back empty. Its init model is never restored, so no feedback is loaded. The screen should come back with the same feedback content after any recreation, including process death, so users do not lose what they were rating.

Right now `onCreate` gets a `FeedbackViewModel` from `ViewModelProvider` and calls `vm.repository.load(initModel)` only when `initModel` is non-null and the repository's resource LiveData has no value yet. This works across configuration changes because the ViewModel survives them. After process death the ViewModel is new and empty. `initModel` is probably a plain field set by whoever creates the fragment, so it is null on the recreated instance and nothing loads. The fix is to save `initModel` in `onSaveInstanceState` and read it back in `onCreate` before the ViewModel lookup. I only fall back to the saved copy when the field is still null, so a value passed in fresh always wins.

`FeedbackInitModel` is not Parcelable, so I serialize it as a JSON string with Gson under a private key in the companion object. That avoids changing the model class. It does mean every field has to survive a Gson round trip. That is worth checking, and Gson's reflection probably needs keep rules under R8. A test should kill and restore the fragment and assert that `load` runs with an equivalent model. It should also check that a restored ViewModel that already holds data is not reloaded.